The service agreement screen loads its page over plain http, and every link tapped inside it opens in the in-app WebView, whatever scheme it uses. The agreement should come from the https address instead, only https links should open inside the screen, and other links should do nothing. Separately, the screen should drop its references to the night-mode overlay and window manager once it is torn down.

ServiceAgreementActivity currently calls webView.loadUrl with an http agreement address. Its WebViewClient's shouldOverrideUrlLoading hands every URL straight back to view.loadUrl and returns true, so any link stays in the WebView. I'll switch the initial address to https, since the privacy screen already expects an https address. In the override I'll load the URL only when it is non-null and starts with "https://", and still return true. Returning false would let the WebView follow the link itself, which defeats the filter. Sending other schemes to an external browser would change behaviour, so I'll simply ignore them for now. The comment above the override has to say this.

In the teardown path, the overlay is removed inside a try/catch that swallows exceptions. After that block I'll set mNightView and mWindowManager to null. The overlay is described as static and shared by all instances, so otherwise it probably keeps holding a view after the screen is gone. Whether anything reads those fields later without a null check still needs a look. The PersonalJobsTest assertion for the service agreement URL must change to expect the https address.